Every time the splash screen runs its startup check, it builds a brand-new Volley request queue for each API call: categories, requirements, artists data and live. Each queue brings its own thread pool and disk cache, and none of them is ever stopped. That wastes threads and memory on every launch and adds startup cost. The network calls should instead go through the single request queue the app already shares. The requests themselves and the way their responses are handled should stay exactly as they are.

Right now `check2()` calls `Volley.newRequestQueue(getApplicationContext())` four separate times, once each for `requestQueue`, `requestQueue3`, `requestQueue6` and `requestQueue9`. Each request is added to its own fresh queue. Volley starts the dispatcher threads for a new queue right away, and nothing here ever calls `stop()` on these queues. So each time the splash screen runs, it probably leaves several sets of worker threads and cache dispatchers running for the life of the process. This is the cost I want to remove.

The app class `G` probably already exposes `getRequestQueue()`, a lazily created, app-wide queue, so I'll route all four requests through it. One option is to keep one local queue and call `stop()` once all four responses have arrived. That means tracking when every request is finished, error paths included, which is fiddly and easy to get wrong. A shared singleton is simpler and matches what I believe the rest of the app does. I should still confirm that `G.getRequestQueue()` creates the queue from the application context and is safe to call this early, before any other screen has touched it. I'm keeping the four local variable names so the change stays small. After this, the `Volley` import has no other use in this file and can go.

Behavior should stay the same. The URLs, the listeners and `setShouldCache(false)` on `stringRequest6` all stay as they are. One difference is that the four requests now share one dispatcher pool and may finish in a different order than before, so anything that relies on their order needs a look. A test should check that all four requests land on the shared queue and their callbacks still run. It should also check that repeated launches of the activity no longer grow the thread count.